The tree-table code for the third-party component view is full of bare numbers: column indexes like 6, 7, 8, 9 and 10 for the variant, condition, status, description and component id columns, and state values like 1 for an enabled variant. The code only makes sense because comments explain what each number means. If the column layout ever shifts, the node, the editors and the table setup can silently fall out of step. Every place that refers to a column or state should do so by a meaningful name, with behaviour unchanged.

Right now ComponentNodeRework.setValueAt switches on literal cases 6 through 10, and a Javadoc comment explains the mapping. The reset path that puts a combo box back to its first variant calls setValueAt with a hard-coded 6. The variant constructor logic sets the node's state by testing whether the chosen entry in states equals 1. SelectEditor and TreeTableRework use the same numbers for the same columns, and TreeTablePanelRework pushes -1 and 1 into the dependency-status and state lists. Nothing ties these together, so any change to the column order means hunting for every literal.

I'll refer to the column indexes by the named constants that TreeTableModelRework provides, since that model owns the column layout. I'll take the enabled-state and unknown-dependency values from MvcConstants, which the panel code also uses, so the node and the code that builds its state lists read from one source. A local enum or private constants inside the node would only duplicate the mapping in a different place, which is the problem I'm trying to fix.

Swapping literals inside a switch requires the constants to be compile-time int constants, so I need to confirm they are declared static final int with initialisers. Their values must equal today's numbers: 6 for new selection, 7 condition, 8 condition status, 9 description, 10 component id, and ENABLED must be 1. Otherwise the behaviour changes quietly. The Javadoc listing the numbers could stay as a hint. A useful test sets each column through setValueAt and checks the matching getter, and it checks that a state entry of ENABLED marks the node as enabled.